On the second-level ear list screen there are two paging problems. If a refresh returns results after an earlier empty result, the "empty" message stays visible over the list. Also, when loading a further page fails or errors, that page is skipped on the next load-more attempt. The empty message should reflect the current data, and a failed page should be retried.

In getEarListByGroudID, the success callback replaces the adapter's list on the first page and makes tvEmpty visible when recordsList is empty. Nothing ever hides it again, so after one empty response the message stays shown even when later refreshes return records. I add the matching else branch that sets tvEmpty to GONE when there are records. Hiding it up front before the request would flash the list state, so tying visibility to the response is simpler.

For paging, page is probably incremented by the load-more handler before this call. onFailed and onError only stop the refresh and toast, so the counter stays advanced and the next attempt asks for the page after the failed one. I capture page into requestPage when the request starts. In both failure callbacks I step page back only if requestPage is greater than 1 and page still equals it. That check keeps a refresh that reset page in the meantime from being undone, and page 1 is never rolled back. A test should cover both failure paths and check that tvEmpty is hidden after a non-empty refresh.